Two test classes each wait on their own for the account home's grid of options to be filled before they use the screen. One keeps a private helper, the other repeats the same wait inline. That check should live once, where every app test can share it, so the two cannot drift apart.

Right now AccountAdminTest has a private static loaded(AccountHomeActivity) that waits until the GridView at R.id.grid_view has an adapter and then returns the activity. ParentAccountTest does the same wait inline under a different label, "account", before it asserts showsContent. The logic is the same in both places, but it is held privately in one class. Both extend AppTest, and AppTest already holds shared helpers like waitFor, toast and showsContent. So I'll move loaded into AppTest as a public static method, documented as returning the home once its grid is filled, and add the GridView import there.

Then AccountAdminTest drops its private copy. Its existing calls still resolve, now to the inherited method. ParentAccountTest casts the screen to AccountHomeActivity, wraps it in loaded(...) inside showsContent, and loses its own GridView import. After the move, the wait label in that test reads "grid", not "account". Behaviour should not change otherwise: the existing tests that open the account home should pass as before.